The dashboard measurement adapter only accepts a MutableList, so callers holding read-only lists have to copy or cast them just to hand them over. It should accept any read-only list of measurement models, in line with the other dashboard adapters.

Right now DashboardMobileMeasurementRecyclerAdapter stores its rows in a MutableList<DashboardMeasurementModel>, and setDashboardMeasurementModel requires a MutableList. The adapter never mutates the list. It only keeps the caller's reference and reads the size and the indices. Demanding mutability puts a needless constraint on callers. I widen both the field and the parameter to List. The default can stay mutableListOf(), since that is a valid List.

The adapter still holds the caller's list by reference, so the kdoc about needing another notify after later edits stays accurate. Widening the type doesn't copy anything. The same widening goes into the medication and default adapters, the check-in answers adapter and ConsentFormListViewModel, so types flow through without conversions. Callers still pass their lists, which should compile against the looser type, though their call sites need a look. A test should check that passing an immutable listOf() works, and that getItemCount matches its size.